The import status card's padded content is written against a project-local composer runtime and a local `WorkState` enum, not against the real Compose runtime and WorkManager types. Callers that hold a `WorkInfo.State` from WorkManager cannot pass it in directly. The content also cannot run under a real androidx composer without failing at runtime.

The padded content should accept WorkManager's `androidx.work.WorkInfo.State` and compose correctly under `androidx.compose.runtime`. Its visible behaviour must stay the same: skipping when nothing changed, creating the node once, and updating the key hash only when needed.

Today `ImportStatusPaddedContent` holds a `WorkState` and, in its invoke body, treats the incoming composer as `runtime.ComposerImpl` through a plain cast. It reads fields directly from that object: `compoundKeyHash`, `applier` and `inserting`, plus `currentCompositionLocalMap()`. It builds the column node only when the applier is a `ComposerApplier`. All of this is tied to the local `runtime` package. Once the screen is driven by androidx Compose, the composer handed in is an `androidx.compose.runtime.Composer`, and those casts would throw.

I want to switch the imports for `Composer`, the applier type and `CompositionLocalMap` to their `androidx.compose.runtime` equivalents. The field and constructor type becomes `androidx.work.WorkInfo.State`. I'm keeping `ComposerImpl` and `ComposerEmpty` from `runtime`.

A bare cast to the local `ComposerImpl` is exactly what breaks, so I'll get the local wrapper through a `ComposerImpl.of(composer)` accessor instead. Both the `changed(paddingValues)` check and the main `composerImpl` local go through it. Through that object I'll read the key hash, the local map, the applier and the inserting flag via getters instead of fields. That way the wrapper can take the values from the underlying androidx composer rather than duplicating state.

`LayoutUtils.registerAndApply` probably needs the real composer. I'll pass `(androidx.compose.runtime.ComposerImpl) composer` there rather than the local wrapper. That signature still needs a look in `LayoutUtils`.

`ComposerEmpty.EMPTY` gets assigned to a plain `Object`, since `AnyKey` is not the type it will carry once it is compared against androidx remembered values.

The applier check moves from `ComposerApplier` to `androidx.compose.runtime.Applier`. That is a broader test than before. The comment above it still names `ComposerApplier` and should be reworded. I also need to confirm that `UiNodeSetters.constructor` and the setters really work on whatever `Applier` the androidx composer supplies. If they don't, the `Card.invalidApplier()` path no longer guards against it.

The largest risk is `state.ordinal()`. Further down, the content branches on that ordinal. `WorkInfo.State` declares ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and I have to check that the branch arms match that order rather than whatever order `WorkState` used. A mismatch would quietly show, say, a failure layout for a running job. If the orders differ, I'll remap the branches rather than rely on ordinal coincidence.

Other files have to follow. Every place that constructs `ImportStatusPaddedContent` must now pass a `WorkInfo.State`, probably starting from `ImportStatusCardKt`. The local `ComposerImpl` needs the `of` factory and getter accessors. `ComposeHelpers.setNodeValue` and `ComposedModifiers.materialize` take the composer as well and should be checked for similar casts. If nothing else uses `WorkState`, it can go.

A test should compose the padded content once for each `WorkInfo.State` value and check that each shows the intended branch; that guards the ordinal mapping. It should recompose with identical padding and confirm the group is skipped. It should also confirm the node is created only on first insertion and reused afterwards. Finally, it should check that the key hash setter runs on insertion and again only when the compound key hash differs from the remembered one.